The helper that hands out the camera/crop output file does more work than it needs to. It checks for the parent folder and the file before creating it, and its comment promises more than callers should rely on. It should be simpler and keep returning the same named file.

Right now the method picks the external cache dir, or the internal cache dir as a fallback, and builds name + ".jpg" in it. It then creates the parent folder if it is missing and calls createNewFile only when the file does not exist. Both checks look redundant. The cache dirs are probably created by the platform when they are handed out, though I still need to confirm that for both branches. createNewFile already does nothing and returns false when the file exists, so the exists() guard only adds a check-then-act gap. I will call createNewFile directly.

One edge case matters. If the chosen dir really is missing, createNewFile now throws IOException and the method returns null, where before mkdirs would have covered it. Callers already have to handle null, but I should check that. An existing file is still left as it is, because createNewFile does not truncate. I am only dropping that sentence from the Javadoc so it stops reading as a promise. A test should pin down three things: the same name gives the same path, an existing file's contents survive a second call, and an unusable directory yields null.